The service cache in ApiClientFactory keeps growing whenever the auth token changes. A new token correctly misses the cache and builds a fresh service, but the service built for the previous token stays in the map forever. In a long-running app where tokens rotate or users log in and out, these stale clients pile up and hold onto memory and old credentials. When a service is cached for a new token, earlier entries that differ only by token should be dropped. Services for other classes, URLs or settings must be kept.

Both service-building paths in the factory create a ServiceKey from the version name, the Gson, the service class, the debug flag, the auth token, a secure flag and the base URL. They look it up in serviceCache and, on a miss, build a Retrofit service and put it under that key. Because authToken is part of the key, a new token always misses. Nothing ever removes the old key, and the comment above the lookup says outright that entries for older tokens stay in the map. The cache grows with every token rotation.

My fix is to clear matching entries at the point where a new entry is stored, rather than trying to detect a token change at lookup time. So right before each put, in both building methods, I walk the cache's key set with an Iterator. I remove every key that matches the new one on secure, debug, apiVersion, serviceClass, baseUrl and gson, and that may differ only in the token. A shared private helper keeps the two call sites identical. Gson can be null, so that comparison has to be null-safe. Gson equality is reference equality, as the existing comment notes. I assume the version name, class and base URL are non-null. If an identical key is already present it also gets removed, but the put replaces it right away, so that is harmless. Whether serviceCache is touched from several threads still needs a look, because removing during iteration on a plain map is not guarded. The lookup comment needs rewording to match the new behaviour.

A test should build a service with token A and then with token B, keeping every other parameter equal. It should check that only the B entry remains and that asking for A again builds a new instance. It should also check that a cached service for a different service class, base URL or debug flag survives the token change.